The social flow test stops at checking the reply on a new topic. It never checks that the author's own user page lists that topic under its posts tab, or that tapping the row opens the topic detail screen. That path should be covered so a break in it gets caught.

The existing test in PersonSocialTest has user 13800000064 reply to a topic by 13800000063. It then checks that the first ReplyInfo carries that username and the reply text. What no test covers is the author going back to their own page. I want to extend this same test rather than write a new one, because the topic and reply it has just set up are exactly the data the posts tab should show.

I'll open UserPageActivity with user_code set to 13800000063 and click mTabButtons[2]. I'm assuming index 2 is the posts tab, which fits STR_TAB_2 but is worth confirming. Then I wait for loaded(). Next I find the fragment in mAdapter.fragments under STR_TAB_2, look up list_item in its view, click it, and assert that the next started activity is BBSDetailActivity. Two things could fail: the fragment's view being null before the load finishes, and findViewById matching no row. Either one points to a real regression.